Several tour screens misbehave in edge cases. A tour that was only created locally still offers to copy its link, even though it has none. Pausing and resuming the pano picker for a tour (screen off and on) does not rebuild the selection cleanly, so the selected count can go wrong. If a tour's panos were deleted on another device and pulled in, the order screen still tries to save an empty order. Deleting a tour while the next tour's cover image is still loading must not leave that cover missing or break the list. The tour tests should cover all of these.

In the "my" tab the tour flows rely on screens that assume the data is complete. CreatTourActivity in edit mode loads the tour and its pano list and always shows localright, the copy-link button, even when the tour has never been synced and has no HTML5 link. EditPanoActivity's getFileDirfordb clears dataArray and iselect before rebuilding from the database. It does not reset selected, mark, the title or the bool flag behind the nosync panel, so a second resume probably stacks the tour's panos onto the existing selection. DrapListActivity's save handler runs whatever dataArray holds, including nothing, and getFileDirfordb2 appends to panoList2 without clearing it first.

The fixes go in those activities, each in the same style as the code around it. CreatTourActivity hides localright when tour.getHtml5Link() is null, the same way EditNameActivity now hides popup_copy for a pano that was never uploaded. getFileDirfordb resets the selection state at the top and sets nosync back to GONE when nothing was skipped, so every resume starts clean and then reselects from panolist. DrapListActivity's save handler checks dataArray.isEmpty() first, shows the no_pano toast and returns, so the screen stays open and the tour's binds are kept. I prefer that guard to hiding the save button, because the rows can disappear after the screen is built. getFileDirfordb2 clears panoList2 so a reload cannot repeat ids.

In ToursTest I extend the existing flows rather than write new scaffolding. After the local tour is created I open its info screen and check that localright is GONE. In the picker flow I call Instrumentation's callActivityOnPause and callActivityOnResume on the picker before the count assertion. The existing check that local_selectedcount reads 2 then pins down that the rebuild selects each pano once, not twice. At the end of the reorder flow I delete every pano through AccountService, pull and settle, then open the order screen again and press save. The test expects the no_pano toast, an order screen that is not finishing, and two binds for "t1" still in the database.

The cover case needs a new test. Harbour has a pano and Market has none, and Harbour comes back at index 1. I serve the cover from a local HttpServer that holds each response on a CountDownLatch. I point http.proxyPort at it, delete row 0 while the cover request is blocked, then release the latch. Harbour shifts into row 0, and the test waits until that row's ImageView no longer shows the roam_thumbnail placeholder, then settles and stops the server. The cover loading probably needs to follow the tour rather than the position it was started for, and that code still needs a look. The test defines the outcome: the cover lands in the right row after the shift and nothing throws.

Edge cases: a tour whose link is null but whose uuid is set must still open in edit mode with its panos. Resume can also run when panolist is empty, and the title must then fall back to upload_select. The empty-order guard must come before the tourID null/"0" branch, so local-only tours are also protected. In the cover test the latch must be released even if the delete fails, or the handler thread blocks until the server is stopped.

Alongside this, the stream handling in the save paths of EditNameActivity and EditPanoActivity gets its missing close calls. The cursor loops in CreatTourActivity and DrapListActivity need another look at their close calls too. The pano sync test can then cover the copy and save cases with its own local host.